Pressing back on the car list does not reliably close the sort panel. It can leave the screen instead, especially after an earlier back press has already been handled. Separately, when loading a later page of results fails, that page seems to be skipped rather than retried. Back should always close an open sort panel first, and a failed page should load again on the next attempt.

`createBackCallback` builds an `OnBackPressedCallback` that starts disabled. When it does run, it looks for `ShopCarListSortFragment` by tag in `childFragmentManager`. If the panel is absent, it sets `isEnabled = false` and re-dispatches to the activity so the default handling runs. Nothing turns it back on afterward. So if the panel opens later, back skips it unless something else happens to re-enable the callback. I'll start the callback enabled. In the forwarding branch I'll restore `isEnabled = true` right after the re-dispatch. Disabling only for the duration of that call still avoids recursion, and the callback is live for the next press. The edge case is a forwarded press that finishes or pops the host; the callback is probably lifecycle-bound, but that still needs a look.

In the load-result branch, only `page <= 1 && resultsAvailable < 0` is handled, by showing `reloadLayout`. For a later page, `page` is probably advanced before the request. On failure it stays advanced, so that page is lost. I'll add an `else if (page > 1)` branch that decrements `page`. Tests should check that back closes the sort panel after an earlier forwarded back press, and that a failed page 2 request leaves `page` at 1.